The helper in SettingActivity that resolves the most recently modified image from the media store names its local Cursor `mCursor`. By the usual Android naming convention, the `m` prefix marks a member field, so readers may take it for state that outlives the call. The name should read as a plain local, with behaviour unchanged.

The method queries the content resolver for the DATA column, sorted by `DATE_MODIFIED` descending. If `uri` is null it falls back to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. When the cursor is null or has no rows, it closes any cursor it got and returns null. Otherwise it moves to the first row, reads the path, closes the cursor, and returns a File, or null if the path is null. The variable is declared and used only inside this method, yet it is called `mCursor`, which suggests a field. A straight rename to `cursor` fixes that and keeps the logic identical: same query, same close on every path, same null handling.

I'm tempted to also drop the redundant non-null check before the final close, or switch to try-with-resources. That would change the structure, though, so I keep this purely a rename. The same lookup in LoginActivity and ChatContentsViewActivity uses the same name and needs the same rename. No new test is needed beyond confirming the lookup still returns the newest image, and null when nothing matches.